ImageDecodeTask has fallen out of step with the imaging APIs it depends on. The frame-entry helper, the TileResampler methods and the PixelConverter callback it overrides now have different names and signatures elsewhere in the codebase, so this class no longer lines up with them. The goal is to bring it back into agreement with those APIs without changing how decoding behaves: the frame entry is still queued before any blocks, and tiles are still produced per plane.

Right now the write path builds its frame entry with ArithmeticDecoder.createEntry. It passes the two multipliers, the data width, the count, info.getSampleCount() and the raw bytes, and it adds that entry before any blocks, because writeEntries emits whatever is queued. decodeBlocks hands this.scope to the resampler with setScope and calls resample on a copy of the tracker. The class also overrides convertPixelsState, which just throws NotImplementedException. The surrounding code is moving to new names, and the related TileDecoder work shows the same pattern: ConverterBase becomes ColorConverter, a component's resample becomes upsample, and profile streams use getStream. So I'll switch this file to MarkerSegment.createFrameHeader, setAllocator, shrink and convertPixelsWithInfo. The override has to match the interface method, or @Override stops compiling. I'm keeping it a one-for-one rename rather than reworking the call sites. The comments about entry ordering and about copying the tracker still hold, so they stay.

Two points need care rather than a mechanical rename. The fifth argument changes from getSampleCount() to getBytes(). I need to confirm that the frame header expects exactly that value in that position, not just something that happens to type-check. The name shrink also suggests downsampling, so I should check that it returns the same tiles resample did for the same imageInfo. A test should confirm that the entry is still emitted before the first block in both the width-0 per-component branch and the single-list branch. It should also check that decoded planes match the expected output and that the pixel-conversion override still throws.